In a running career, the board screen and the news screen cannot be reached by playing. The new season's message from the board links to nothing. A friendly's result message also links to nothing, while league and cup results already open their competition's screen. So the board's verdict and the good or bad news only appear when a test forces those screens open directly.

The wanted outcome: the new season's message leads to the board, and a friendly's result leads to the news. The small-screens test should reach every screen by key presses, so a broken route fails the test.

Right now the season start calls addMessage(0, 7, 2, 0, 0, -1, 0, 0). Its link, the last argument, is 0. In matchNews, a result whose competition code result[3] is not 1, 2 or 3 also gets link 0. Its first argument then becomes 0 instead of the 8 that linked results get, because of the expression link == 0 ? 0 : 8. A friendly's result is therefore a plain message with nowhere to go. Since the board (11) and the news (43) have no other way in that I know of, the player never sees them. SmallScreensTest hid this because it used Career.open(11) and Career.open(43), which jump straight to a mode and skip the route entirely.

The messages already have a link mechanism, and competition results use it for 28, 21 and 22. The natural fix is to use it for these two cases as well. I could add office menu entries for the board and the news instead. But the code treats both screens as reactions to events: the board comments on the season, and the news on a result. So routing them through messages fits what is already there.

The season-start message gets 8 as its first argument and 11 as its link. In matchNews, the fallback link becomes 43 instead of 0, and the first argument is always 8. I read that first argument as the flag that makes a message followable, since every linked message uses 8; that is probably its role. Note that the fallback catches every match that is not league or one of the two cups, not just friendlies. I believe friendlies are the only such matches today, but that is worth a look.

The test has to change the most. It should drive each screen by keys only:
- **Board:** from the start, move right to the messages, open the season message and press the soft-left key. It should land in mode 11 with the board pleased (charWidths[10] equal to 2), because the club is first in an empty table.
- **Training plan:** five presses down in the office and fire open the plan (18). The existing checks on the plan and on positionSlots stay as they are.
- **Preview and preparation:** back up, then Continue through to the friendly. Answer any mode-54 event on the way with fire, and wait until skipping is allowed and the round shown matches the current day. Fire opens the preview (66), and down plus fire opens preparation (63).

Help moves too. Before, it was opened directly. Now it is reached from preparation with three downs and fire, and step 72 is checked after two more downs. Then the soft-right key returns to 63 before the league table route.

The last part plays the friendly out. Two soft-right presses return to mode 5. Career.onGame is used so the game goes to mode 6 without further input, which should leave a goalless draw. That draw is not a loss, so the result message's link should open mode 43 showing good news (charWidths[58] equal to 39).

This ordering also matters: the news check now depends on a real match having run, not on a fresh career, so it pins down the loss/no-loss branch through the actual result path. The waits on GameState.skipAllowed and mode 66 use timeouts, so a missing route shows up as a failure rather than a hang.